In the learning-phase action, the update and save handlers each build a local set of phase books named `LearnPhaseBooks`. That name differs from the `learnPhaseBooks` list field only by the case of its first letter, and it reads like a type. This makes the loops hard to follow and easy to get wrong. The local set should get a clear, conventional name, and behaviour must stay exactly the same.

Both `update()` and the save path use the same loop. It walks the `learnPhaseBooks` list, skips null entries, and adds up `getLearnHours()`. It points each `LearnPhaseBook` back at `learnPhase` and collects the book into a local raw `Set` called `LearnPhaseBooks`. After the loop it sets the total hours and the set on the phase, then calls `updateLearnPhase` or `save`. The only problem is the local's name. It starts with a capital letter, so it looks like a class. Its spelling also matches the list field except for case, so a reader or an editor's autocomplete can easily pick the wrong one.

I'll rename the local to `learnPhaseBookSet` in both methods. That keeps it clearly apart from the list, and the name says it holds the set handed to `setLearnPhaseBooks`. I'm leaving the loop and its logic alone. Folding the two copies into a shared helper, or adding generics to the raw `Set`, are separate changes. They would make a naming cleanup harder to review. In the service implementation, the delete loop has the same kind of opaque local, `eh`, so I'll rename it to `learnPhase` at the same time. Its success and failure messages stay as they are.

Nothing else should change. Null entries are still skipped, the hour sum is unchanged, and the same set reaches the phase. A compile check proves the rename is complete. A test can save and update a phase with a list that contains a null entry, then assert that the total learn hours and the attached books are the same as before.